In the game timeline screen's swipe menu, the right-side delete button is built in a local variable named `addItem`. The name says "add" when the item deletes, which misleads anyone reading or editing the menu code. Rename it to match what it does, with no change in behaviour.

The swipe menu creator in GameTimeLineActivity sits under a "删除" (delete) comment. It builds a SwipeMenuItem with a delete icon, `icon_item_delete`, on the `bg_color` background. The item's width is `layout_unit_60` and its height is MATCH_PARENT, and it is added to `swipeRightMenu`. The local variable is still called `addItem`, probably a name carried over from a template. It contradicts the icon and the comment, and could lead someone to think an "add" action lives here.

I'll rename it to `deleteMenuItem` at its declaration and at its single use in `swipeRightMenu.addMenuItem`. The variable is local to this block, so nothing outside it needs updating. No other edits to the menu are needed: colour, image, size and how the item is attached stay exactly as they are. No new test is needed. Existing behaviour, such as the delete item still appearing on right swipe, should simply stay the same.